The paywall and free-trial screens do not use Google Play Billing. Prices come from our server's catalog, and tapping buy only shows a "billing unavailable" toast. We want both screens to use the real Play store: show the store's prices, start a real purchase, and reload the user as Pro only after our server confirms what was bought. A failed purchase should show the payment failure message and leave the user on the free tier.

Today GooglePlayServPaymentHelper never reaches a billing service. It fetches product details from the user server's catalog, and every purchase fails straight away. So FreeTrialSubscriptionTest clicks pay_button_text, idles the main looper, and checks that ShadowToast holds billing_unavailable. I am replacing the helper with one built on BillingClient. It connects, queries SkuDetails, launches the billing flow, and passes what is bought to the server before the app reloads as Pro. That changes what this test sees. The price in pay_suffix_text and auto_subscription ($29.99) now comes from the store's SkuDetails rather than the catalog. A purchase that does not complete now ends in the app's OK dialog showing payment_failure_message instead of a toast.

Billing answers arrive through listeners, so idling the looper once may not be enough. I will poll with StubServerRule.waitFor until the dialog appears. I will share the dialogMessage and text helpers from UnlockElsaProScreenTest, so both tests read the dialog the same way, through its description view and only while it is showing. The Looper and ShadowToast imports are then unused. The test should still check that isElsaPro stays false and the screen does not finish. I am renaming the test so it describes the store as the price source and states that the attempt ends unpaid.